The test helpers are duplicated. The tabs tests keep their own seed-user constant, polling wait and toast reader. The login tests keep another near-identical wait loop. All of these copy what the watch tests' support class already does. I want one shared set of waiting helpers so the copies cannot drift apart.

Right now TabsTestSupport defines SEED_USER as 1001, an await loop and a toastText reader. Those are near copies of what WatchTestSupport in the watch package already has. LoginTest carries a third copy called waitFor. The loops differ in small ways. The tabs await checks the condition first, then sleeps and idles the main looper. The watch await idles the looper before each check. Both try 500 times. LoginTest's waitFor fails through assertTrue("timed out") rather than the tabs version's AssertionError("no answer"). I am keeping the watch version as the single one. It is the version that stays, and it already idles first, which covers answers that are queued before the first check.

WatchTestSupport is package-private, so the class and SEED_USER, await and toastText all need to become public. This tabs test file then takes SEED_USER and await from the watch package, while find, pull, row, signIn and texts still come from TabsTestSupport. The other tabs tests and the accounts tests get the same switch. TabsTestSupport sheds its copies and the imports they used, and LoginTest's callers move over to await. The existing tests are the check here. They should still pass on the shared helpers, including the toast text that is read through R.id.j_toast_text.